The translation popover is split across two classes: TranslationActivity is an empty shell sitting on top of TranslationActivity2, which holds the real screen. This makes the code hard to follow. TranslationActivity should be the single, self-contained screen that its callers reference directly.

Right now the class hierarchy is odd. TranslationActivity extends DealsHolder, which extends TranslationActivity2, and the actual screen logic lives in TranslationActivity2. In this dispatcher, case 11 casts its target to TranslationActivity2. It reads TranslationActivity2.DEFAULT_INDEX, hides the progress bar (8 is View.GONE) and sets the text on translatedTextView. The background translation runnable and PopoverPositionTask also depend on TranslationActivity2.

I'm folding the screen into TranslationActivity and making DealsHolder extend BaseActivity. Keeping TranslationActivity2 around under a new name would leave the same confusing split in place. After the move, TranslationActivity has to provide DEFAULT_INDEX and a public translatedTextView. Every cast and import then points at com.soltator.activities.TranslationActivity, and the dispatch behaviour stays the same.

TranslationActivity2 itself and its manifest entry still need a look, since any remaining launches of it would break. A test should start TranslationActivity with text extras. It should check that the progress bar disappears, that the translated text appears, and that the popover becomes visible after positioning.